Some incoming deeplink strings make the handler throw instead of returning an action, for example ones without a "//" after the scheme. A bad or unexpected link from outside should never crash the app. The invite fields should just come out empty, and routing should carry on as usual.

Right now `Uri.parse` is guarded by `runCatching`, so only a parse failure becomes `Action.Unknown(raw)`. The two `getQueryParameter` calls for `inviter_id` and `invite_code` run unguarded, and the comment says they are read for every scheme. On Android, asking an opaque, non-hierarchical `Uri` for a query parameter throws `UnsupportedOperationException`. So a string like "scheme:something" parses fine and then blows up before any scheme or host matching happens.

I'm wrapping each lookup in `runCatching` and falling back to null on failure. A failed lookup then reads as "no invite data", and the later matching still decides the action. I could check `uri.isHierarchical` first, but that ties the guard to one known cause. I could also wrap the whole function, but that would turn an otherwise routable link into an unknown result just because of its query. The existing `toLongOrNull` behaviour stays the same. A test should show that an opaque URI no longer throws and gives null invite values. It should also keep "42" giving 42L and "abc" giving null.